The account repository has fallen out of step with the code it depends on and no longer fits the rest of the project. It still uses the old upper-case content-URI constants on the content provider, imports the int-list helper from its old location, and fills the profile's user and company names into Record fields called onTitleChanged and onNoteChanged, which read like change callbacks. Other classes already use the current names. Please align this repository with them so it builds again. Loading a profile and clearing an account's data must behave exactly as before.

Today getProfile builds a Record from the account's preferences. The id goes into number, the auth token into title and the email into note. The "user_name" and "company_name" strings land in onTitleChanged and onNoteChanged, and a missing key gives null. clearAccountData runs the account delete SQL. It then builds one delete operation per table from the constants CONTENT_URI_MEASUREMENT, CONTENT_URI_CULL_TYPE, CONTENT_URI_STORAGES, CONTENT_URI_TIMBER_TYPE, CONTENT_URI_TIMBER_QUALITY and CONTENT_URI_ASSORTMENT, and applies them as one batch. The file also imports putIntList from ee.almemex.util.customfields.

The callers elsewhere now use camel-case properties on MyContentProvider, such as measurementUri and storagesUri. So the provider's surface has probably moved, and this file is what keeps the build from passing. I will point each delete at its matching property: measurementUri, cullTypeUri, storagesUri, woodTypeUri, woodQualityUri and woodCharacteristicUri. I keep the same six tables in the same order and the same batch authority, "ee.almemex.AlmeMex". The timber-to-wood and assortment-to-woodCharacteristic pairings are the ones I need to be sure of, because a wrong pairing would clear the wrong table. On Record I will use userName and companyName. They say what the fields hold, and the KDoc on getProfile needs the same update.

For the int-list helper, I could rename every call site to the new function name. Importing ee.almemex.util.writeIntList under the alias putIntList is simpler: the body of the file stays as it is, and the change is limited to naming. I still need to check that writeIntList keeps the receiver and arguments that putIntList had.

Edge cases stay as they are. Absent preference keys still give null in the new fields. The batch is still wrapped in the same try. A test should check two things. First, getProfile maps "user_name" and "company_name" into userName and companyName, and gives null when those keys are missing. Second, clearAccountData issues exactly these six deletes for the given account id. Any other code that reads onTitleChanged or onNoteChanged from a profile probably needs the same rename, and I still need to look for it.